When a user article in a basket has a formatted long description, such as IML text with bold runs, saving the basket and loading it again does not reliably bring the description back formatted. Instead it may come back as plain text with the markup characters inside it. We need a regression test that saves and reloads such a basket and checks that the description comes back identical, format included. Otherwise users would see raw markup in place of styled text.

The existing basket tests already cover a save-and-load round trip for an inserted desk article. They use the `newProject`, `newBasketConfig`, `insertDesk` and `host(IOFMLManager.class)` helpers and compare the loaded item with `assertDesk`. None of them set a user description, so a formatted text could decay into a `PlainText` holding its markup and nothing would catch it. The symptom I want to guard against is exactly that: the text survives, but its format does not. Whether the persistence code keeps the format correctly today still needs a look. The test stands on its own in any case.

I'll reuse the same setup. I insert the desk and build a `PMLText` with `TextFormat.IML` that contains nested markup (a paragraph with a bold run). I set it as the `DescrType.Long` user description for the language tag "en". Then I save to a temp file with default `BasketSaveOptions` and load it into a fresh basket built from the same project and config. The assertion compares the loaded description with the original text using equals. Fetching it with `project.getEffectiveLanguages()` assumes "en" is among the effective languages of a project from `newProject(false)`, which I should check. Comparing the whole `PMLText` object, not its string form, is what pins the format. A plain-text result with the same characters would then fail, which is the point of the test. This needs new imports for `PMLText`, `TextFormat` and `LanguageTag`.